In the wallet screen, when no withdrawal amount is preselected, the withdraw button is still enabled or disabled based on the first amount. Tapping it then can send a withdrawal nobody chose, and a previous choice may linger. Nothing should be withdrawn until the user picks an amount.

When the amount list loads, the code calls isDuihuan with the first entry's money whenever the list is non-empty, even if tiState left nothing selected. So the button's state reflects an amount the user never picked. onSubmit only checks isYuEBuZu, so a tap goes ahead with whatever exchangeCount holds. That could be a stale value from an earlier load, or whatever isDuihuan probably set it to.

My fix is to clear exchangeCount to null on every load. I will only run isDuihuan for the first entry when that entry is actually selected. onSubmit will then also return when exchangeCount is null. I prefer this to greying out the button because it blocks the withdrawal itself. Picking an amount presumably sets exchangeCount through the item click path, which I should confirm. A test should open the wallet with nothing selected, tap the button, and assert no cashOut request is sent. After picking an amount, a tap should submit that amount.